The production-order change bill's audit plugin, along with the related save, submit and validator plugins for change bills, is full of redundant casts. Entry rows are pulled from a DynamicObjectCollection with `get(j)` and then cast to DynamicObject. Strings from `getString` are cast to String, and booleans from `getBoolean` are cast to boolean. These casts add noise, trigger static-analysis warnings and hide the real types. I want them cleaned out so the code reads clearly and passes inspection. Behaviour must stay exactly the same, including skipping entries with no source bill id and the auto-audit checks.

Throughout the audit plugin, entry rows are read as `(DynamicObject)xBillEntry.get(j)`. This happens in the main audit loop over "treeentryentity", in the after-audit loop that calls changeManuBillAfterAudit, and when scanning source entries in the change path. The same cast is used when reading the source bill's entry at `srcBillEntrySeq - 1` and the stock change bill's entry at `seq - 1`. Scalar reads are cast the same way. Examples are `(String)xBillEntryRow.getString("srcbillid")`, the "producttype" and "changetype" reads, and `(boolean)transtype.getBoolean("isauditstock")` and "isaudittechnis" in the two auto-audit blocks.

None of these casts change anything at runtime. getString already returns String and getBoolean already returns a primitive boolean, so casting them is a no-op. The collection's `get` probably already returns DynamicObject, because the code calls typed methods on the result. I still need to confirm this in the platform's DynamicObjectCollection, since dropping the cast only compiles if `get` is typed that way. The other plugins already call `getString` and `getBigDecimal` on entry rows without casts, which suggests the element type is exposed. The compiler will settle the question.

I am removing only casts whose target type equals the expression's declared type. Some casts stay, such as `(Long)xBillEntryRow.get("pid")`, `(DynamicObject)srcBill.get("transactiontype")` and `(int)xBillEntry.get("seq")`. Those wrap the untyped `get(String)` and do real narrowing, so removing them would break compilation or change meaning. I could convert them to typed getters like getLong, but that touches null and unboxing behaviour. For example, pid is compared with compareTo, and a getLong would turn a null into 0 rather than throwing. That is a behaviour change and does not belong in a cleanup.

Edge cases stay as they are. The `StringUtils.isEmpty` checks still skip empty source ids in the audit loop, in changeBillForChange and in changeBillForNew. The index arithmetic `srcBillEntrySeq - 1` and `seq - 1` is untouched, so an out-of-range seq still fails the same way. The `if(seq >= 1)` guard and the `transtype != null` checks also remain. Unboxing semantics do not move, because getBoolean already yields a primitive.

The same pattern appears in the sibling plugins, so I clean those in the same pass to keep the change-bill code consistent. These are XMftOrderSubmitOp, XMtfOrderSaveOp, XMtfOrderSaveValidator, XMftOrderSaveAndSubmitOnAddVaOp and XMftOrderSubmitOnAddVaOp, where `(DynamicObject) entryCol.get(j)` and `entry.get(i)` appear. In those files I only drop the collection-element casts. Casts over the untyped `get(String)`, like `(String) xBillEntryRow.get("changetype")` or `(BigDecimal) entryrow.get(...)`, remain because they are not redundant. A project-wide search for `(DynamicObject)` in front of a collection `get(` call is worth doing to catch any remaining sites.

Since the goal is zero behaviour change, no new test logic is needed. Existing coverage of change-bill audit should pass unchanged. The behaviours to keep include an entry with empty srcbillid being skipped, a child entry getting its pid remapped, and auto-audit firing when isauditstock or isaudittechnis is true and not firing otherwise. Beyond that, what has to hold is a clean compile and the redundant-cast warnings going away.